The document-scan overlay fills the area outside the inner frame and should then draw the border and corner marks across the whole view. Restoring the full clip should not depend on the canvas save stack staying balanced. It should reset directly to the view's full bounds.

Right now the overlay draw code sets fullRect to the canvas width and height, then wraps the background fill in canvas.save() and canvas.restore(). Inside that pair it clips out innerRect with Region.Op.DIFFERENCE and calls drawColor, so only the surround gets backgroundColor. fullRect is computed and never used. The comment says the full clip is restored afterwards, but that only holds if nothing else touches the save stack on this.canvas between the save and the restore. This canvas is a field, not a per-call argument, so I want to check who else draws on it. My plan is to drop the save/restore pair and, after the fill, clip to fullRect with Region.Op.REPLACE. That resets the clip to the whole view no matter what the stack holds, and it puts fullRect to the use it was clearly meant for.

One risk needs a look before I rely on this. REPLACE is one of the expanding clip ops, and newer Android API levels may reject it depending on targetSdk. I need to check the project's target against that, and check whether other overlay classes use the same pattern. A test should confirm three things. The surround is filled with backgroundColor. Pixels inside innerRect are left untouched by the fill. The border stroked with borderPaint afterwards still appears inside the inner frame.